In the order list adapter's bind method, a one-off local variable holds the horizontal layout manager only to be passed straight into the image recycler. It adds clutter without purpose. The binding should read more simply while each row still gets a fresh horizontal layout manager and image adapter on every bind.

Right now the bind code in OrderAdapter builds a horizontal LinearLayoutManager from activity.get() and stores it in the local llm. Its only use is the next line, which hands it to holder.imageRecycler.setLayoutManager. The comment above explains that a new layout manager and a new CartItemImageAdapter are set on each bind, so a recycled row shows only the current order's cart items. That behaviour is correct and stays. Only the throwaway variable goes: I pass the constructor call inline, with the same orientation and reverseLayout set to false. Caching a single layout manager on the holder is not an option, because the comment states a fresh one per bind is intended.

This is a cleanup with no change in behaviour. It goes with a similar one in ProgressDialogFragment, where an unused ProgressBar lookup and its import are dropped. No new test is needed. It would be enough to check that existing rows still scroll horizontally and that recycled rows show the right images.